The UI tests cannot reach the actions that are hidden behind a left swipe on list rows. Examples are deleting a mail from the message list and the 取消关注 button that unfollows an artist. These delete and unfollow paths therefore go untested against the server. The tests need a way to swipe a row aside before tapping its revealed button.

TestApp already has tap helpers. One taps a view and one taps as the second tap of a double tap, and both dispatch to the view at its spot on screen. Nothing drags a finger across a view, so a swipe-to-reveal row never opens, and its delete button probably stays out of reach or doesn't respond. I'll add a static swipeLeft(View). It finds the view's location in the window and starts 10 pixels inside the right edge, at half the view's height. It sends ACTION_DOWN to the root view, then ten ACTION_MOVE events 30 pixels and 10 ms apart, then ACTION_UP at 300 pixels left. Last, it idles the main looper so any settle animation finishes.

Dispatching through the root view rather than calling the view directly lets the real parent intercept the gesture the way the slide layouts expect, as a real finger would. Sending many small moves matters because a single jump might not pass touch slop or register as a drag. A fixed 300-pixel travel assumes the row is wider than that, which probably holds on the test screen. The tests should pin down the server effects: in MyPagesTest, the mail is gone from backend.data().mails after tapping cb_del_item; in HomeListsTest, the follow is gone after tapping del.